The screens each handle server replies through differently named callback methods: onBillResponse, onResponse, onDetailsResponse and others. That makes the listener contract inconsistent and hard to follow. The water bill screen should receive its bill-fetch result through the same uniformly named callback that the other screens are moving to.

WaterBillActivity overrides onBillResponse(String status, String response) to handle the bill-fetch reply. That method dismisses the progress dialog, reveals Pay once a bill amount arrives, and shows the response for "ERROR" or any other status. The listener interface it implements is probably being renamed to a single onResult method across the project, since CommActivity, GetDMRHistoryActivity and RechargeBillActivity are switching their overrides to onResult at the same time. This override therefore has to follow the new name or the class won't compile. The @Override annotation will catch any mismatch. I'm only renaming and keeping the body and parameters as they are, so behaviour stays the same.

Two comments refer to onBillResponse: the note in the operator setup about Pay being revealed, and the submitBill doc about where the reply arrives. Both need to name onResult so they stay accurate. A test only needs to confirm that a bill-fetch reply still reaches this handler and that the dialog is dismissed.